The wishlist screen (PoqWishlistFragment) is not wired into the app's Dagger fragment injection, the way categories, my account, pages and lookbook images are. Opening it means it cannot get its dependencies through AndroidInjection. Register the wishlist fragment with the app's fragment injector so it is injected on attach like the other top-level fragments.

FragmentBindingModule lists its fragment subcomponents in the @Module subcomponents array: CategoriesFragmentSubcomponent, MyAccountFragmentSubcomponent, LookbookImageFragmentSubcomponent and the others. For each one it binds the subcomponent's builder with @Binds @IntoMap @ClassKey, keyed on the fragment class, as an AndroidInjector.Factory<*>. PoqWishlistFragment has no entry in that map. When it asks to be injected, the dispatching injector probably finds no factory and fails. So I follow the existing pattern. I add PoqWishlistFragmentSubcomponent to the subcomponents array, and I add a bindPoqWishlistFragment method keyed on PoqWishlistFragment::class that takes the subcomponent's builder.

One detail differs from its neighbours. The lookbook binding uses a builder named LookbookImageFragmentSubcomponentBuilder, but the wishlist subcomponent's builder is named Builder. The binding has to reference whatever name the subcomponent actually declares. I don't switch to @ContributesAndroidInjector, because this module already uses explicit subcomponents throughout. The subcomponent itself, and the module that supplies the wishlist presenter or view model, are probably still to be written or checked; the Dagger graph will only compile once they exist. A test should confirm that the graph builds and that PoqWishlistFragment resolves its injected fields after attach, with no missing-binding error at runtime.